The trend path and its gradient fill are drawn in the wrong place whenever the layout is not at the top-left corner of its parent. With a margin, padding on the parent or any offset, the closed path starts and ends outside the view, and the fill region and drawable are shifted by the view's position. Separately, if a child item has no point for a given path, drawing crashes. The path and fill should line up with the layout's own bounds wherever it sits, and children without a point should be skipped, not crash.

The path building and fill drawing mix coordinate systems. A closed path starts at `new PointF(getLeft(), ...)` and ends at a trailing point at `getRight()`. The fill is closed with `lineTo(getRight(), getBottom())` and `lineTo(getLeft(), getBottom())`, and the open case drops to `getBottom()`. Finally, `fillDrawable.setBounds(getLeft(), getTop(), getRight(), getBottom())` is called. All four getters give the view's position in its parent, but the canvas here is the view's own, with the origin at its top-left. The child points from `getChildItemPoint` are probably already in the layout's local space. So any nonzero offset pushes the edges and the fill drawable away from the curve. When the layout sits at the parent's origin, the two systems agree, which is why this goes unnoticed.

The fix is to use local coordinates throughout. The left edge becomes 0, the right edge `getWidth()`, and the bottom `getHeight()`, and the drawable bounds become `0, 0, getWidth(), getHeight()`. I could instead translate the canvas by `-getLeft(), -getTop()`, but that only moves the inconsistency somewhere else and would also shift the child points. Width and height describe exactly the area the canvas covers, so using them is both simpler and correct.

The crash comes from the curve loop. `current` and `followChild` are dereferenced without any null check, yet `getChildItemPoint` can return null; the fill code already guards `topLeft` and `topRight` against null. In the loop, if `current` is null I advance `currentIndex` and continue, so that child produces no segment and `before`/`last` stay as they were. If `followChild` is null, I fall back to `current` as the follow point. That matches how the last child already uses itself as the follow point, because `currentIndex` does not move past the final child. The control point then collapses toward `current` instead of throwing. I still need to check the loop's exit condition. When a null child is skipped, `visitedIndex` is not updated, so the next pass fetches the new index. I should confirm the loop still terminates when the trailing children are all null. Whether a null `leftTop` can reach `path.moveTo` in the open-path case also deserves a look, since that start point gets no guard here.

Tests should place the layout at a nonzero offset inside a parent. They should then assert that a closed path begins at x 0 and ends at x equal to the width, that the fill closes at the view's height, and that the fill drawable's bounds are 0, 0, width, height. A second test should configure one middle child and the last child to return no point for a path, and check that drawing completes and the curve simply skips them.